Phone login lets the number 19100000000 with code 0000 sign in without any SMS check. Every number should have to pass the SMS verification step. Separately, WeChat login sends the user's unionid as the device id instead of the real device identifier.

In the login handler, after the empty-code check, the phone and code fields are compared against the fixed pair "19100000000" / "0000". When they match, it calls loginWithMobile directly. For every other input it calls SMSSDK.submitVerificationCode("86", …). I want one path only: always submit the code to SMSSDK and let its callback decide. I am not adding a flag or a build-type guard to keep the shortcut. The requirement is that no number logs in without its code, so the branch simply goes away. In the WeChat callback, setDevice_id currently gets userInfo.getUnionid(). That is an account identifier, not a device identifier. I will pass SdkInitHelper.getDeviceId() instead, and the other thirdLogin params stay as they are. I still need to check that this helper returns a stable, non-null value by the time the callback runs.

The test should enter 19100000000 and 0000, click login, and idle the main looper. It then asserts that the server has no user for that number. It should also check that the normal flow, with a real code, still stores the session. To keep each request inside its click, the test routes RxJava's IO scheduler to trampoline.